The workspace tree ignores the view's filter panels: setting a filter leaves every node visible because the tree shows the workspace model as it is. The tree should show only what the active filters allow, so users can narrow down large workspaces.

Right now WorkspacePanel hands the IWorkspaceTreeModel straight to ComponentFactory.createTree(model), so the JTree renders the raw workspace model. The comment I'm adding records the intent: the filter panels act on the tree through its model. With the raw model installed there is nothing between them and the data that could hide nodes, which is probably why filtering has no visible effect. I'll create the tree without a model and then install a TreeModelTransformer<DefaultMutableTreeNode> built from the tree and the workspace model. The transformer gets the tree reference, probably so it can keep expansion and selection steady when it re-derives the view. The panel keeps its own model field pointing at the untransformed model.

Root visibility, root handles and the mouse listener stay as they are. I still need to check that createTree() with no arguments exists in ComponentFactory. Code that reads tree.getModel() now gets the transformer rather than the workspace model, and MouseHandler and anything that resolves IProject or IDataObject from tree paths need a look for that reason. A test should show that an active filter hides the nodes that don't match, that clearing it brings them back, and that selection still maps to the right workspace objects.